The Profile tab's level label and correct-answer count are not checked end to end. When a student has submitted a test, her profile should show her level the way the level screen gives it, along with how many answers she got right. Today a profile can show a stale or missing count and no test would catch it.

The profile job test signs Asha in, posts a forum question, launches home and checks her institute, her "about" text and her join date on the analysis page. It never gives her a test result, so the level label and the correct-answer count on ProfileFragment go unchecked. In AnalysisFragment, when selectedDays is 0, the count is written to prefs under "CorrectAnswer", but nothing tells an already-built profile that it changed. So the Profile count can stay stale until something rereads prefs.

I will have AnalysisFragment send a "correct_answer" broadcast with the count. On TIRAMISU and above it goes through the activity with the package set; below that it goes through LocalBroadcastManager, the same per-API-level split ProfileFragment probably uses when it registers. That split needs a look so both sides match. In the test I will submit three answers, two of them correct, before launching home. I will assert "Level 1" on levelText and wait for tvCorrectAnswer to read "2", because the count arrives asynchronously.